The answered-questions list in the expert section misbehaves when paging. Scrolling to the bottom can fire several "load more" requests at once, which duplicates items or skips pages. A failed or rejected page request still advances the page counter, so the next attempt skips a page. A slow older response can arrive after a pull-to-refresh and overwrite the fresh list. A response with no data body makes the first load show neither the list nor the empty view. Paging should load each page exactly once, recover cleanly from failures, and always leave the screen in a sensible state.

Right now the NestedScrollView listener in ExpertAnsweredFragment checks whether scrollY equals the child's measured height minus the view's measured height. When it does and the adapter already holds at least `limit` items, it probably bumps `page` and calls getListData(false). Nothing stops this from firing again while a request is still in flight. Small scroll jitters at the bottom can send the same or the next page twice. Nothing relates a callback to the request that produced it either. onError, onFairRespone and onSeccussRespone all act on whatever the fields hold when they run, including the `isFirst` field, which decides whether a response replaces or extends the list.

I'll add an `isLoading` flag. getListData sets it, and the scroll listener checks it before doing anything at the bottom. Each callback clears it. That alone is not enough. A pull-to-refresh can start a new request while a load-more is pending, and the older one can land later and append stale rows or flip state. So I'll also keep a `requestSeq` counter. getListData increments it and captures the value in a final local. Each callback returns early if its captured seq no longer matches the current one. I prefer this to cancelling the previous RequestCall: cancellation surfaces as a "Canceled" error that onError deliberately ignores, and a response may already be in delivery when cancel is called. The sequence check is deterministic whatever the timing. Stale callbacks return before clearing `isLoading`. That is fine, because the newer request owns the flag and will clear it.

The page counter has to be rolled back on failure. Since `page` is advanced before the request goes out, a network error (one that is not a cancellation) or a "fair" (rejected) response with `page > 1` should decrement it, so the next scroll retries the same page. I leave page 1 alone so it never goes to zero.

In the success path, the log call reads questionEntity.getData().getTotalPage() with no null check. The list assignment just above is already guarded, so a null data body probably throws here. The catch block then swallows the exception, and the first load never shows the empty view. I'll guard the log line. In the catch I'll call setEmptyRecycler() when `isFirst` is set, so any parse failure on the first page still leaves a visible state. The finally block stays as it is and still handles swipeRefreshLayout.

A test should pin down several things. Repeated bottom-scroll events during one pending request trigger only one call. A failed page 3 leaves `page` at 2 so the retry asks for 3 again. A load-more response arriving after a refresh changes nothing. A success body with null data on first load shows the empty view instead of a blank screen.